The download manager's control methods (pause, resume, cancel, start-all, pause-all, and adding a task listener) check whether the task executor exists and then call it, without holding the manager's shared lock. If another thread creates or clears the executor during that window, callers can act on a stale or missing executor. The method that builds the combined list of waiting and running tasks also assumes the executor is always present and can crash with a null pointer. These operations should behave consistently under concurrent use, and listing tasks should return just the waiting tasks when no executor exists.

Each public control method in DownloadManager runs the same unguarded pattern: it checks that mTaskExecutor is not null and then calls it. Nothing stops another thread from changing mTaskExecutor between the check and the call. The task-list method already runs inside a synchronized block, since it copies mTaskQueue there, but it calls mTaskExecutor.getCurrentTask() with no null check at all. If no executor has been created yet, or it has been cleared, that call throws.

My fix is to wrap pauseDownload, resumeDownload, cancelDownload, startAllDownload, pauseAllDownload and addTaskListener in synchronized (sLock) and keep the existing null check inside the block. This assumes sLock is the same lock that guards mTaskExecutor wherever it is assigned or cleared, which seems likely because the listing code already holds it. I still need to confirm that every writer takes it. A volatile field alone would not work: it makes the write visible but leaves the check-then-call race in place. In the listing method I read mTaskExecutor into a local, null-check that local, and only then add the running tasks. Under the lock this mostly serves as the missing null guard, and it keeps a single read. When there is no executor, the result holds only the waiting tasks, still listed first.

Holding sLock now covers calls into TaskExecutor. If pauseTask, startTask or a listener callback calls back into the manager on another thread and waits there, it could deadlock, so I need to look at what those executor methods do. A test should run control calls on several threads while the executor is set up and torn down, and check that nothing throws. It should also check that listing tasks with no executor returns the queued tasks rather than crashing.